RecommendsViewModel declares its loading state through an unclear short alias, e0.q.r, rather than the standard lifecycle type. That makes the code hard to read and out of step with the rest of the codebase. It should use the normal MutableLiveData type. Loading behaviour should stay the same.

Right now RecommendsViewModel imports e0.q.r and builds its loading field as r<Boolean>(). It then exposes that field as loadingLiveData, typed LiveData<Boolean>. Because the assignment type-checks, r is probably a MutableLiveData subtype or the same class under an unclear name. Other files are being moved the same way: FeedbackPager, FilmsPagingViewModel, ProfileViewModel, HistoryDataSource and SearchDataSource. The goal is one consistent vocabulary of androidx.lifecycle and RxJava types instead of these terse aliases.

The fix is small. I replace the import with androidx.lifecycle.MutableLiveData and declare loading as MutableLiveData<Boolean>(). A wrapper or typealias would keep the odd name alive, so I don't use one. Nothing else in this file uses the alias, and the public LiveData<Boolean> type of loadingLiveData stays the same, so callers are unaffected. Any remaining e0.q.r imports elsewhere still need a look. A test should check that the view model still compiles and that loadingLiveData emits what is posted to loading.